The challenge (PK) live view controller still uses its own boom helper for the end-of-stage countdown overlay. That helper duplicates the random boom overlay the live room already has, so the two can drift apart in look and behaviour. The controller also relies on older dialog, screen-size and network helpers that the plugin is moving away from. I want the challenge split screen to show the same boom overlay as the live room, attached to the challenge's target view, and the controller to build against the shared utilities. Countdown, back-confirm and no-network behaviour must stay as they are.

Today `AlaChallengeLiveViewController` builds a `ChallengeBoomController` from the page context and hands it the target view in `setTargetView`. On each meta-info update during the final phase it checks `isBoomStarted`. On the first tick it sets the flag and calls `startBoom(timeToEnd, isInitCountDown)`, and on later ticks it calls `updateBoomTime`. Outside that phase it calls `release()` if `hasBoomView()` is true. When the user quits the room it calls `onQuiteCurrentLiveRoom`. `RandomBoomController` already does this same job for the live room: it inflates the boom layout, adds it to the live view as a MATCH_PARENT overlay, and runs the frame animation and the countdown. Two controllers for one overlay is the real problem.

So I'll point the controller at `RandomBoomController`. Its `setLiveView` needs to accept a plain `ViewGroup` instead of an `AlaLiveView`, because the challenge only has a generic target view. The challenge has no IM model, so I construct it with a null IM model and `fullScreen` false. A separate `setImModel` lets the live room supply those values later, without the challenge having to invent them. I still need to check that every path in `RandomBoomController` tolerates a null `imModel`, since the live room always gave it one.

The state calls map one-to-one. `getBoomPending`/`setBoomPending` replace the started flag, `showBoom(timeToEnd, isInitCountDown)` replaces `startBoom`, `updateCountdown` replaces `updateBoomTime`, and `isStarted` guards `release()`. On quitting the room, `stop()` replaces `onQuiteCurrentLiveRoom`. I need to confirm that `isStarted` is true exactly when an overlay is attached, as `hasBoomView` was; otherwise a leftover overlay could survive past the stage. The ordering rule stays: the pending flag is set before `showBoom` so that later ticks go to `updateCountdown`. `isInitCountDown` is still true only when the stage is in its last ten seconds and did not start less than 3 seconds ago.

There are a few edge cases. `showBoom` calls `addView` on `mLiveView`, so `setTargetView` must already have run, and I should check that the challenge's call order guarantees it. `showBoom` only uses the screen size when `getScreenSize` returns two elements; otherwise the sizes keep their earlier values and the animation shows nothing while they are zero. That result is acceptable. Once the boom helper reads the screen size from the adp library's `ScreenUtil`, the controller should import that same class, so the 3:4 half-screen frame sizing uses it too. The call signature is unchanged.

The same cleanup covers the other helpers. The back-confirm dialog moves from `CommonAlertDialog` to `TbAlertDialog`. The listener shape is the same, and the behaviour must be too: the positive button dismisses, calls `surrenderChallenge` and logs `c13055`, and the negative button only dismisses. `NetworkUtil.isNetAvailable` becomes `isNetworkAvailable`, so a tap on the rival's area still shows `ala_no_network` when offline. Other places that still use `ChallengeBoomController` or the old helpers probably need the same update before the old class can go away.

A test should pin down the boom state machine. The first final-phase tick calls `showBoom` once with the computed `timeToEnd` and `isInitCountDown`. Later ticks call only `updateCountdown`. Leaving the phase calls `release` only when the overlay is started, and quitting calls `stop`. The overlay must be attached to the challenge's target view. The dialog test should check that the positive button surrenders and logs the statistic, and that the negative button only dismisses.